The enum that identifies a mediation (Max, Admob) is named AdRequestKey. That name hides what it is: its own doc calls it a mediation, config fields hold it as "mediationType", and it is serialized as "mt". The type should carry a name that says it is a mediation type, used consistently across the SDK, so the code reads truthfully and is easier to maintain.

Today AdFullscreenLoadCoordinator keys its loadChannel, pendingStates and pendingKeys by AdRequestKey, exposes loadFlow as Flow<AdRequestKey>, and takes an AdRequestKey in onAdRequested. Everywhere the type flows, it is really a mediation. AdFullscreenLoaderConfig.mediationType holds it, ListenerKey pairs an id with a mediationType, Status carries mediationType, and the enum's doc describes "a mediation" whose id is the "mt" in loaders and events. "Request key" suggests a per-request identifier, which misleads anyone reading the coordinator's per-mediation state. I'll rename the enum itself to MediationType rather than add a typealias, so there is one name and no drift between the two. The Gson @SerializedName values and the id field stay as they are, so existing remote config that sends "mt" as "1" still deserializes.

The rename reaches public surfaces. The AdPayload.getNetwork Java interface and HideReason.responseInfo change, as do their implementors: AdmobAdData, LoaderTimeoutError, LoadErrorParams and AdLoadError. DebugAd, AdPlatform, getMaxLoaderIds, LoadScheduler, AdapterRegistry/WaterfallQueue, ItemCounters and AssignKeysLambda change too. External callers of getNetwork will need to update, so this probably warrants a release note. A test should confirm that a loader config with "mt" "1" still parses to Max, and that the coordinator behaves the same.